AnimatedActivity inflates its view through the generic recycler screen binding instead of a binding for its own animated layout. Subclasses need typed access to that layout's container, top bar, done and cancel buttons and data list, so the activity should inflate its own layout.

Today AnimatedActivity exposes binding3 as a lazily created RecyclerScreenBinding, inflated from layoutInflater with LazyThreadSafetyMode.NONE. The doc comment on it warns that it must only be read from one thread. The activity actually belongs with the activity_animated layout, whose root FrameLayout is the animated container and which holds top_bar, done, cancel and data_recycler_view. A matching binding class, ActivityAnimatedBinding, now exists for that layout, so I point binding3's type and its inflate call at it. I keep the property name, the lazy mode and the comment unchanged.

Any code that reads binding3 and uses fields specific to RecyclerScreenBinding still needs a look. The new binding offers only activityAnimatedContainer, topBar, done, cancel and dataRecyclerView. The setup for animationsHelper (TopBarAnimator) probably reads binding3.topBar. A test should check that the activity inflates with the new layout without the binding's missing-view NullPointerException, and that getRoot() returns the FrameLayout container.